Views such as the area selection list item look up their children through a separate ID-holder object, `AppIds.LorreRixIds`, rather than the generated Android resource class. This layer makes it harder to trace which layout a view ID belongs to. It also keeps an extra import in every file that uses it, and the same indirection appears elsewhere for layouts, drawables and colors. The area info item should find its recommend label, name text, container and radio button straight from the app's own resources. Its visible behaviour must stay exactly as it is now.

In `AreaInfoItemView.bind`, every child lookup goes through `AppIds.LorreRixIds`: `tvAreaInfoRecommend` for the recommend label, `tvAreaInfoName`, `llAreaInfo` and `rbAreaInfo`. The logic around those lookups is fine. When the item is recommended, the label gets the `label_area_recommend` background and the localized "area_select_recommended" text. Otherwise the background is nulled and the text cleared, so a recycled view never keeps a stale label. The name comes from `data.i18nKey`, and both the container's selected state and the radio button's checked state follow `data.selected`. The file already uses `R.drawable` and `R.color`, so IDs are the only resources still going through the wrapper.

I'll switch each lookup to the matching `R.id` name and drop the `app.ids.AppIds` import. I won't keep the wrapper and just re-point its fields at `R.id`. That still leaves two places to keep in sync, and other classes are already moving off similar holders like `resources.AppIds` and `app.payment.AppResources`. Some of those files also need an `R` import for the app package. This file already references `R.drawable`, so `R` presumably resolves here. I still need to confirm that `R.id` carries all four names with the same spelling.

Other classes in this migration follow the same pattern. Whether the holder classes can be deleted afterwards depends on no other callers remaining, and I still need to check that. A test should bind a recommended item and then a non-recommended one to the same view. It should confirm the label's background and text are set and then cleared. It should also confirm the name text comes from the i18n key and that the selected and checked state match `data.selected`.